DecoreTextActivity and the other screens extend a base class named `l`, whose meaning is unclear. They also call cryptic members such as `w().m(true)` to turn on the toolbar's up arrow. Readers cannot tell what these calls do, and code built on them is hard to maintain. The screens should use the standard AppCompat activity and action-bar API, with no change in behaviour.

DecoreTextActivity extends `l`, imported from `b.b.c`. In onCreate it calls `w().m(true)` right after setContentView. From context this reads as getting the support action bar and enabling display-home-as-up, but nothing in the names says so. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and write the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The result is the same, and it can now be read and searched. Keeping a thin local alias would only preserve the confusion.

The other activities need the same treatment: Splash, Dashboard, Exit, Main, Settings, Base and the rest. BaseActivity also needs `A(toolbar)` replaced with `setSupportActionBar`, and its drawer toggle class replaced with ActionBarDrawerToggle. One edge case is getSupportActionBar returning null if the theme has no action bar. That behaviour is unchanged from before, but the layout's theme probably still needs a look. A quick launch test should confirm the up arrow still appears on this screen.